The recommendation data models, TimApiModel and its nested RecommenderStatus, are annotated with unclear `reflect.a_2` and `reflect.b_2` annotations instead of Moshi's real `@Json`/`@JsonClass`. They should use the standard Moshi annotations so that adapter generation and the field-name mapping work as intended.

Right now TimApiModel and RecommenderStatus carry `@b_2(generateAdapter = true)`, and `_percentComplete` carries `@a_2(name = "percentComplete")`, both imported from `reflect`. Going by the argument shapes, these stand in for Moshi's `@JsonClass` and `@Json`. Whether Moshi's code generator or reflective adapter actually honours them is unclear. If it does not, the JSON key "percentComplete" probably never maps onto `_percentComplete`, and generated adapters may be missing. The same pair of annotations appears in many other models across the app, so I am doing this as one sweep rather than just in this file.

The fix is to import `com.squareup.moshi.Json` and `JsonClass` and swap each annotation for its counterpart, keeping the arguments unchanged. I am not writing custom adapters, because the annotations already say what is intended. The `= 0` default on `_percentComplete` stays, so an omitted key still yields 0. A test should parse a RecommenderStatus payload that contains "percentComplete" and one that omits it, and check that the values come out as 0 or as parsed. It is also worth checking that no remaining `reflect.a_2`/`b_2` imports are left anywhere in the project.